Custom-animated enemies no longer line up with the shared game-object and enemy code. Several members they rely on now go by other names: the power-cell flag and multiplier, the finish-dying step, the slot-impact reset and the non-actionable-state check. The tower-defence player's targeting also asks an enemy whether it is playing a normal (non-death) animation, and these enemies cannot answer. Separately, level designers want a map attribute, "dropLootOnDeath", so a custom enemy drops the next power-up from its power-up list when it dies. Enemies without that attribute, or without a list, should drop nothing.

Right now EnemyCustomAnim's setup writes `powerCellScore` (taken from the "powerCellMultiplier" attribute, defaulting to 3) and sets `canDropPowerCell`. Both fields are being dropped from GameObject, so I move these assignments to `powerCellMultiplier` and `dropsPowerCell`. I still need to check where those two are declared now, probably on Enemy. For the same reason I call `finishDying()` where the final death frame removes the enemy, `updateSlotImpactReset()` in the update loop, and `isInNonActionableStateFlag()` in `faceToPlayer`. These are pure renames, so the behaviour of each call site should stay the same. I'll confirm the new base-class methods really are the old ones under new names and not changed logic.

The player targeting code calls `isNormalAnimation()` on candidate aerial enemies. I define it here, since this class already owns `isDieAnimation`. It returns true only when the enemy is not removed and its current animation is not a die animation. Checking `isRemoved()` keeps an enemy that is already off the map from being picked as a target. I make it final, like the neighbouring animation helpers.

For loot, GameObject already has `dropsLootOnDeath`, so I don't add a new field. I fill it from the "dropLootOnDeath" attribute with `Boolean.parseBoolean`. A missing or non-"true" value gives false, so existing maps keep their current behaviour. The drop itself is a small `dropLoot()` that pulls `powerUpPool.getNext()` and passes it to `dropPowerUp`, and does nothing when the pool is null. That way a flagged enemy with no "powerUpList" is harmless. I still need to check which death path calls `dropLoot()` when the flag is set, probably shared enemy code.

Tests should cover four things. An enemy flagged true with a list drops exactly the next item. An enemy flagged true with no list drops nothing. An unflagged enemy drops nothing. `isNormalAnimation` is false both during a die animation and after removal. They should also check that the power-cell multiplier still defaults to 3.